Clean up the frame-capture code in the Recording test helper. Each recorded frame is copied through a throwaway local and a fully qualified java.util.Arrays call, which reads poorly next to the other imports. The code should read cleanly while still storing exactly the bytes that were read.

Right now onAudioFrameRecorded pulls chunk.toBytes() into a local named bytes. It then calls java.util.Arrays.copyOf with the fully qualified name to keep only the first getReadResult() bytes before adding them to frames. The behaviour is correct: copying rather than storing the backing array matters, since the buffer is probably reused between frames. But the local adds nothing, and the inline package name is inconsistent with the java.util imports already at the top (List, CopyOnWriteArrayList).

I'll import java.util.Arrays and collapse the body into a single frames.add(Arrays.copyOf(chunk.toBytes(), chunk.getReadResult())). That keeps the truncated copy semantics identical, including a short final read. The other option the code suggests is storing the array without copying, and I'm not doing that because it would break the reuse guarantee. No behaviour changes here, so the existing tests that read back the captured frames should keep passing unchanged.